Two things on the watch are wrong today. When someone taps "like" on the rate notification that appears after viewing a document page, the store page that opens is not this app's listing, because the value passed along is a screen label, not the package name. In settings, tapping the watch-only (standalone) mode row reports the flipped value before the user has confirmed anything, so cancelling can still leave the mode or the screen's result looking changed. Liking should open this app's own store page, and the mode should change only once the user confirms.

The watch app test class already covers opening documents, the details pages and the settings screen, including the accounts entry. It has nothing for the rate notification's actions and nothing for the standalone mode toggle. The fixes belong in the activities. DocumentActivity needs to hand getPackageName() to RateNotification.mayShowRateNotification, and WearPreferencesActivityBase needs to report the mode toggle only from onActivityResult. My work in this class is to pin both behaviours from the user's side.

For the rate flow I want the real path, not a direct call into the notification code. The test starts the paired phone, writes the documents and backdates the package's firstInstallTime by three days, which is probably enough to pass the notification's age gate. Then it opens "report.pdf". I read notification 32143 back from the NotificationManager shadow and take the first WearableExtender action, which should be the like action. Its pending intent goes through RateNotificationIntentsService. The service may start more than one activity, so I skip started activities until one has ACTION_VIEW and assert that its data is exactly "market://details?id=" plus the package name. If no view intent is ever started, getNextStartedActivity returns null and the loop throws, so the test fails instead of passing by accident.

For the mode toggle, answering in a fixed order is the point. The test clicks the standalone row, answers the confirmation activity with RESULT_CANCELED, and then does the same again with RESULT_OK. Cancelling first catches the old behaviour, where the flipped value was reported at click time. After each answer the test idles the main looper and checks three things. The row text must be the title, a newline, and the on or off label. WatchApp.runStandalone must match the answer. The settings activity's result code must be RESULT_OK only after confirming. Checking both the shown text and the stored mode matters, because the two can drift apart.

That text check leans on the list layout. PreferencesListLayout1 will read a non-persistent checkbox's own isChecked() and only fall back to the shared-preferences boolean for persistent ones. Whether the mode checkbox is persistent still needs a look. Either way, the assertion on the shown text covers both paths. The multi-select screen gets related fixes in its own test class, where non-persistent per-key checkboxes must show each tap.

Edge cases I want covered: the cancel must leave the row off and the result code at RESULT_CANCELED, and the OK that follows must flip all three together. I use shadowOf(settings).receiveResult with the intent the screen actually started, so the test exercises the real request code instead of one I assume.